The test host can start the applet and record the documents it is asked to show, but it offers no way to drive actual play. Tests for riding, steering, crashes, mailboxes and hints each need a game reset to a clean state, a way to feed keys to a game without the applet's own thread, a way to step frames the way the game loop does, and a way to read back what was drawn. Tests also need to see whether sounds were played or looped. These are wanted so that gameplay rules can be tested deterministically.

Today the test host puts the applet in a Frame with itself as stub and context, and loads one shared game through the applet's own start. After that it can only wait on conditions and record shown documents. Its getAudioClip returns whatever Applet.newAudioClip gives back, so a test has no way to learn whether the game played or looped a sound. Nothing resets the shared game between tests, and nothing steps the game without the applet's thread.

The new gameplay tests need that. A riding test must know exactly how far the camera and score move over a set number of frames. A mailbox test must start from level 1 with no messages and no box flash. So I'll add a freshGame helper. It takes the shared loaded game, clears enemies, loads "level1", restarts, and sets the camera back to a new Spring. It clears every flag and held key the rules read: jumping, returning, invulnerable, debugMode, the six held keys and the three reserved flags. It also zeroes playerZ, flashTimer and streakCount, sets lastBoxIndex and messageTimer to -1, empties the message strings, resets boxFlashTimers and textScrollY, and resets the sprite queue. Reusing the loaded game and not loading a new one per test keeps the slow first load to once. The catch is that every field a rule touches has to be reset here, or one test's state leaks into the next. If a test finds state left over from another, this list is the first place to look.

For input I'd rather not start the applet's thread, because that would make frame counts nondeterministic. keysFor builds a Postgame with the game set and playing true, so key events reach the game and nothing runs in the background. hold presses a key, steps the given number of frames, then sends KEY_RELEASE. frames copies the loop: runUpdates(1), then paintFrame onto the playfield image's graphics, one frame at a time, because some rules, such as trigger processing, probably happen while painting. A separate playing helper covers the full path. It starts the applet on a fresh game with firstLoad false and a domain set, waits for showingStart, presses 'x' and waits for playing.

To check output, pixel uses a PixelGrabber to read one RGB value with the alpha masked off, so tests can assert HUD colours. logging wraps a BufferedImage graphics in DebugGraphics with LOG_OPTION and sends the log to a byte buffer, for tests that care about draw calls rather than pixels. Setting the log stream is global in DebugGraphics, which is fine as long as tests don't run those checks at the same time.

For sound, getAudioClip will wrap the real clip in a small Clip class. It counts play calls and tracks looping, set by loop and cleared by stop, and it still delegates so behaviour doesn't change. Tests can cast the game's clips to TestHost.Clip. That only works for clips fetched through this host. Whether the game caches clips from an earlier applet is worth a look.

Tests should pin down fixed per-frame amounts: over 30 frames from a fresh game the camera moves 75 up and the score reaches 3, and four frames of steering moves the rider a set distance. They should also check that garden ground costs a life and the rider returns, that box scoring and the hint messages come out right, and that HUD pixels show the right colours.